In the tracking missile's explosion lead-in drawing, the argument passed to MapCtrl.paintImageX is a sprite rotation constant, which suggests the image is rotated 180°. It is probably meant as an anchor. The code should say what it actually means, so nobody "fixes" it into a real rotation.

In the TM_Explosion case, TrackingMissiles calls the five-argument MapCtrl.paintImageX with Sprite.TRANS_ROT180 as the last argument. In the six-argument form used elsewhere, the call takes an anchor of 3 followed by a transform. So the last argument of the five-argument form is probably the anchor, not a transform. TRANS_ROT180 happens to equal 3, and so does HCENTER | VCENTER (1 | 2). That coincidence is the only reason the image draws centred. The name misleads readers into thinking the missile is flipped.

I'll pass Graphics.HCENTER | Graphics.VCENTER instead. That states the centring intent and keeps the numeric value identical, so rendering doesn't change. I'll also drop the now-unused Sprite import. I won't turn it into a six-argument call with a real rotation, because that would alter what players see. The paintImageX signature still needs a check to confirm that argument is the anchor. A check should confirm the explosion lead-in image draws at the same centred position as before, with unchanged timing back to TM_WaitIng.